The wallpaper download options card builds its spacing and sizing through layout helpers whose names (`u37f_2`, `u529_2` and single-character methods) say nothing about what they do. A reader cannot tell which value is horizontal or vertical, or whether a number is in dp. I want the column padding, the title padding and the checkmark size written as ordinary, readable Compose modifier calls in dp. The rendered card must not change, so the layout stays easy to review and adjust. The sibling wallpaper screens get the same treatment.

Three places in `WallpaperOptionsContent` go through the unclear helpers. The column modifier is `u37f_2.ހ(alpha, 0.0f, spacing, 1)`, applied on top of the alpha modifier that hides the content when `isSelected`. The title's modifier is `u37f_2.ؠ(modifier, 24f, spacing)`. The checkmark shown while selected uses `u529_2.ؠ(modifier, 40f, 56f)`. Reading the argument order and the trailing `1`, the column call is probably padding with the first value defaulted and `spacing` applied vertically. The title call is probably 24 horizontal and `spacing` vertical. The checkmark call is probably a width and height of 40 and 56.

I want to replace these with `padding(vertical = spacing.dp)`, `padding(horizontal = 24.dp, vertical = spacing.dp)` and `size(40.dp, 56.dp)` on the same base modifiers. I also switch the imports to `androidx.compose.foundation.layout.padding`, `size` and `androidx.compose.ui.unit.dp`. Named arguments make the axis explicit, which is the main point of the work. `spacing` stays a `Float` of 16, and `Float.dp` accepts it, so the comment that the same 16 feeds both the column and the title still holds. I keep the column padding chained off `alpha` and the title and checkmark off the plain `modifier`, exactly as now, so modifier order does not shift.

The risk is misreading a helper's parameters, for example swapping width and height on the checkmark, or getting the defaulted axis wrong on the column. The same migration runs through the preview content, the overlay row, the grid item and other files, so those need consistent readings too. A layout test should pin these values: 16dp top and bottom padding on the column, 24dp horizontal and 16dp vertical on the title, and a 40dp by 56dp checkmark that appears only when selected.